The database helper class and a couple of utilities carry misspelled public method names (getFaovriteChannels, getPackageCountFormType, sycnVodChans), a misleading converter name (PackageUtil.packageToPackage, which actually turns a VodChannel into a Package), and parameters called str, i, Id or pcontent that say nothing about their role. There are also a few leftovers: an unneeded cast, unused timing variables, and a local named for the wrong entity. All of this makes the code harder to read and to call correctly. I want the names corrected and the clutter removed, with no change in behaviour, and every caller updated so the project still builds.

Right now DBManager works, but its surface is sloppy. Callers have to type getFaovriteChannels to get favourite channels, getPackageCountFormType to count packages by type, and sycnVodChans to sync VOD channels. In getCat the first parameter is Id and the second is type, yet the query compares them against CategoryId and ParentId, so the name "type" is wrong and the Javadoc repeats that mistake by talking about rows that share "id and type". Several other methods take a bare str or i that is really a type or a parentId. In the two category-sync methods, a local named vodChans holds a list of Cat or CatIUD rows read back by parent.

The cause is naming, not logic, so the fix is renaming and small tidying that leaves every query alone. I will rename the three misspelled methods to getFavoriteChannels, getPackageCountFromType and syncVodChans. I will give parameters names that match the property they are compared against: categoryId and parentId in getCat, parentId in getCats and getPackagesSeriesByParentId, type in the ByType and Qhd lookups, and name in the two category-name searches. The getCat Javadoc should say "id and parent". The sync locals become origCats, appCont becomes appCount, and seriesname becomes seriesName. In getFirstPackage the explicit (Package) cast goes, since the query builder is probably already typed to Package. In syncChanSUBsSim and syncChansSim I will drop the `start` timestamp, which looks unused in the method bodies; I want to confirm that before deleting it.

I considered keeping the old misspelled methods as deprecated aliases, but these are static helpers used inside the app and not a published API. Aliases would only preserve the typo. A clean rename with updated callers is simpler. In the same spirit, I will replace the StringBuilder in getPackageSeriesLike with plain string concatenation. It builds the same "%" + text + "%" pattern, and the parentId filter and limit(3) stay as they are.

Other code has to move with this. FavoriteActivity and LiveChannelActivity call getFaovriteChannels and switch to getFavoriteChannels; the RxJava flow around them stays as it is. In PackageUtil, packageToPackage becomes vodChannelToPackage, and both call sites in VodGridView follow. While I am in PackageUtil I will return the new Package or PackageSeries directly from the small converters instead of going through a throwaway local. I will rename the loop variable that is named packageSeries but holds a PackageFilm, and rename the Pass parameter to pass. URLUtil.toURl gets its extention parameter spelled as extension, which only affects the method body. Callers of getPackageCountFormType and sycnVodChans still need a search across the project, because any missed call site will stop the build.

Edge cases are few because no query changes. getCat still takes parentId as a String while getCats takes a long. I am keeping those types as they are, since changing them could change how the value is bound in the query. The methods that read Type and ParentId keep the same conditions, limits and ordering. The note in PackageUtil that a null list throws in ListFilmToPackage still applies.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test against a seeded database should confirm the following. getFavoriteChannels(true) returns only favourite channels. getPackageCountFromType counts by type as before. getPackageSeriesLike still matches substrings and caps at three results. syncVodChans still deletes unmatched rows and overwrites existing keys. vodChannelToPackage still maps packId, name, logo, date to type, and actors to parentId.